Turning the phone (or Android restoring the app after it was killed) rebuilds the main screen badly. Afterwards the bottom tabs can stack up: the home tab may appear more than once, several tabs can show on top of each other instead of just the one that was open, and the home screen's inner lists can double up too. After rebuilding, the main screen should have exactly one fragment per tab, only the previously selected tab visible, and the home tab holding a single list. A test should recreate the screen the way Android does and check this.

MainActivity keeps its tabs in fields such as homeFragment, earnFragment, consultFragment and mineFragment and looks them up by the tags in fragmentTags. When the activity is recreated, the support FragmentManager restores the old fragments under those tags, but the fields start out null. Probably the tab logic treats a null field as "not yet created" and adds a fresh fragment, so a second one appears beside the restored one. FragmentShouYe does the same with its child lists, kaipanFragment and remenFragment, in its childFragmentManager. The hiding helpers, hideFragments and hideVisibleTags, also only hide a fragment when isVisible() is true. That check needs the fragment's view to be attached and showing, which is probably not yet the case while the screen is being rebuilt. A restored fragment that is not hidden therefore gets skipped and stays shown under the new one.

My fix has two parts. First, right after fragmentManager is taken in MainActivity, and right after childFragmentManager is taken in FragmentShouYe, I set each field from findFragmentByTag. On a fresh start these lookups return null, so nothing changes there; after a restore the existing fragments are reused. Second, both hiding loops test !isHidden() instead of isVisible(), because the state that matters is whether the fragment is hidden, not whether its view happens to be on screen yet. The other obvious route would be to skip adding fragments whenever savedInstanceState is not null. I reject it because the fields would stay null, and a later tab click would still add duplicates.

The test builds MainActivity, taps the mine tab, saves state, destroys the activity, and rebuilds it with create, start, restoreInstanceState, postCreate and resume. It then checks three things: exactly one "fragment_tag_shouye" exists, the only fragment not hidden is "fragment_tag_mine", and the home fragment's child manager holds only "fragment_tag_kaipanyushou".